Subtitle style choices don't agree across the app. The Settings page saves each choice as its position in its list and previews it that way. The player's own style menu saves raw values instead (sizes like 30, colours such as green and cyan, font families), and the player reads the settings in that raw form. So a size picked in Settings shows at the wrong size on screen, and the two menus offer different colours and fonts. The Settings preview, the player menu and the subtitles actually drawn should all mean the same thing for every stored choice.

Today applySubtitleStyle in SettingsActivity reads each subtitle preference as an index. It maps the index into its own local tables: sizes 14/18/22/26 sp, white/yellow/red/blue text, transparent/half-black/black backgrounds, and a stroke of index times 2 px in black/red/blue/yellow. Font index 1 or 3 forces bold, index 2 forces italic, and both are merged with the subtitle_bold and subtitle_italic toggles. PlayerUtilsKt in the player instead treats subtitle_size as sp and subtitle_font as a typeface family. The player's STYLE_CHOICES menu stores raw values like 30 or Color.GREEN. The same key therefore means different things in different places.

I'm making the index form the single meaning, because that is what the Settings page already writes and shows. The tables and the bold/italic rule move into PlayerUtilsKt as small functions that take SharedPreferences: sizeSp, textColor, background, strokePx, strokeColor and textStyle. The Settings preview and the player both call them, so the mapping can't drift again. The player menu's choices become plain label lists stored by position, with labels matching the Settings list. Each function keeps the old coerceIn bounds and defaults, so out-of-range or legacy raw values clamp to the first or last entry instead of crashing; a legacy 30 clamps to the last entry. The preview then looks the same as before. Gravity for subtitle_position stays local in Settings. Color and Typeface imports may still be needed in this file, which is worth checking. The player view also needs refreshing after a menu pick, not just the overlay.

Tests should check that subtitle_size 3 draws the overlay at 26 sp scaled by density, not at 30. A useful second check is that the same prefs give the same values in the preview and in the player.